If the user leaves the splash screen while the logo is still sliding in, the animation apparently keeps running. Frames can then arrive after the views are unbound and throw, or the animation could still move on to the next screen. Leaving mid-animation should stop the slide cleanly and start nothing.

The splash tests already check that pausing before the logo appears stops both the animation and the navigation. The slide-in phase itself is not covered. My guess is the animator is only cancelled on an earlier path, or its update listener still touches views after the activity is torn down. An animator that outlives the activity can throw once the bound views are gone. It can also reach its end listener and start the next activity. The fix probably belongs in the activity's pause or destroy path, so that it cancels the running slide animation and drops its listeners. The finer details still need a look in SplashActivity.

For the test, I pause ShadowChoreographer so frames only advance when the test waits. I set up the activity and wait 2200 ms so the slide is in progress. Then I pause, stop and destroy it. I wait another 500 ms so that any stray frames would run and throw, and assert that no next activity was started.